The game-selection popup still uses the old names for the preferences listener interface and the dialog/verbose-message helper class. The rest of the app is moving to the renamed preferences store and its key-change listener, and to the consolidated helper class. The popup should use the same names, so it compiles against the renamed types and behaves as before.

Today `SelectGamePopup` implements `PrefsStore.PrefChangeListener` and calls `AppUtils.showAlertDialog` and `AppUtils.showMessageIfVerbose`. Elsewhere, listener types are being unified on `PrefsStore.OnKeyChangedListener`: `Menu` and `DataManager` move to it, `Menu` uses `PrefsStore.PrefsEditor`, and `AdContainer` takes a `PrefsStore`. Helper calls go through `AppHelper`, which already has `showMessageIfVerbose` (`ItemDetailView` uses it) and `decodeUnderscores`. The popup is out of step with this and needs to match. The change is a rename only: the error message, the `gameStarting` check, `awaitQuestions`, finishing the activity and starting the intent all stay as they are.

I am not adding adapter aliases for the old names, because other classes are switching outright. One thing to check: the popup's existing listener callback method has to match the signature that `OnKeyChangedListener` declares. If the method name or parameters differ, it needs renaming too, and any register or unregister calls on the prefs object must still type-check. I should also confirm that `AppHelper.showAlertDialog` exists with the same arguments. A good test is to confirm the code compiles, then check that the insufficient-images error dialog appears and that a valid selection starts the game.